In the notifications list adapter, the icon for each notification row is chosen by a version check that compares Build.VERSION.SDK_INT against the bare number 23. The same magic number is repeated in several branches. A reader has to know that 23 means Marshmallow to see that the full-framework path applies to API 24 and up. The check should use the named Android version constant so the intent is clear and consistent with platform conventions. Behaviour must stay exactly the same.

In onBindViewHolder, the switch on notification type builds a Drawable for holder.type in several places: the orders branch when the notification is received, and the default branch for both the received and the other state. Each site uses the same ternary. When SDK_INT > 23 it calls getResources().getDrawable with the context theme, and otherwise it falls back to VectorDrawableCompat.create. The literal 23 carries no meaning on its own. Only the comment above the orders branch explains it, and the default branch has no comment at all.

Build.VERSION_CODES.M equals 23, so I replace the literal with that constant at every site, keeping the strict greater-than. Changing the comparison to >= or moving the cutoff would alter which devices go through VectorDrawableCompat, and that is not what this task is about. I also update the comment so it names M alongside 23, so the "API 24 and up" wording still matches the code. I considered pulling the ternary into a helper, since it repeats. That would be a larger refactor, so I keep this edit to a readability fix and leave the structure as it is.

Other branches of the switch may hold similar checks, and I still need to look at them to keep things uniform. Nothing functional changes, so a test would only need to confirm that on API 23 the compat path is taken and on API 24 the framework path is. That holds both before and after, because the constant resolves at compile time to the same value.